The recipe list's data-binding class, RecipeListBinding, talks to the data binding base class through short, unclear names: the includes table type, the binding component type, the bindings-mapping helper, and the overrides for field changes, variable setting, executing bindings, pending checks and invalidation. It needs to use the library's real public names instead, such as ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setVariable, executeBindings, hasPendingBindings and invalidateAll. That way it builds against the standard androidx data binding API and reads like every other binding. What the binding does must not change.

RecipeListBinding extends RecyclerLabelBinding and wires a root LinearLayout, a RecyclerView in slot 1 and a label TextView in slot 2. The constructor maps three binding slots. The override D always returns false, and O accepts any variable id without storing anything. The override l only clears mDirtyFlags. x reports whether the flags are nonzero. z sets the flags to 1 and then calls H. The constructor also calls N on the root and then z. None of these names say anything, and they do not match the members of the androidx ViewDataBinding API. So the class is hard to follow and ties itself to an unclear type, e_2, where the real DataBindingComponent belongs.

The fix is a straight rename to the public API: IncludedLayouts for the includes table, DataBindingComponent for the component, mapBindings, setRootTag, onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I considered keeping the short names behind thin forwarding methods. I don't want to, because it leaves two vocabularies in place and the overrides would still not be true overrides of the library methods. Renaming in place keeps each method body exactly as it is. The slot count of 3, the casts of bindings[1] and bindings[2], the dirty value of 1 and the unconditional true from setVariable all stay as they are.

This can't land on its own. The same renames have to go through the sibling bindings that share the base API. That covers SingleContainerBinding, LoginMenuBindingImpl and DietaryConcernBinding, where the short names d and H also become notifyPropertyChanged and requestRebind. DietaryConcernBinding also needs the unclear type f0_2 replaced with MutableLiveData, and LoginMenuBindingImpl and DietaryConcernBinding need the project-local BindingAdapters import swapped for TextViewBindingAdapter. The base classes, RecyclerLabelBinding among them, probably need a look too, to confirm the abstract method names line up.

A test should pin the unchanged behaviour. Right after construction, hasPendingBindings should be true because invalidateAll sets the flag. Once pending bindings run, it should turn false. setVariable should return true for an arbitrary id, and the RecyclerView and TextView fields should be the views inflated from the layout.